In the purchase after-sales screens and the recommend-page select-all, a list is read into a one-use local variable and then passed straight to the next call. This adds noise to the code. The same behaviour should be kept with less clutter, so these spots read more cleanly.

In the method that gets the order details, I call mOrderDetails.getCartInfo(), store the result in a local List<OrderDetailsBean.CartInfoBean> named cartInfo, and pass that local only to mAdapter.setList. The local has no other use, so I can pass getCartInfo() straight to setList. The count text, tvNumber and tvPrice keep reading getTotal_num() and getPay_price() as before. If getCartInfo() returns null, setList still gets null exactly as it does now, so there is no new edge case.

The same pattern appears in PurchaseListPostAfterSalesActivity and in the select-all branch of PurchaseListRecommendPageFragment, so I tidy them together. After that, the List import in this file may be unused. I still need to check the rest of the file before dropping the import. This is a behaviour-neutral cleanup, so no new test is needed beyond confirming that the adapter still shows the cart items.